Browsing into a folder whose name looks like a document file (for example "Notes.docs" under Movies) and tapping a video inside it needs to start playback of that exact file. No test covers this case, so a regression that misreads such folders would go unnoticed.

The existing tests in VideoBrowsingScreensTest walk the DirectoryActivity list by title and check that tapping a video starts the player with the right path in ExoPlayerDataHolder. Entries are probably classified by name or extension somewhere in the browsing code. A folder called "Notes.docs" is a likely trap: a check based on the name could treat it as a document and open a viewer, or not descend into it, so the mp4 inside would never play. I don't change production code here. I only want a test that fails if the name check ever leaks onto directories.

The test follows the existing pattern. It creates Movies/Notes.docs/b.mp4 with MediaFiles.mp4 and opens DirectoryActivity. It clicks through InternalStorage, Movies, Notes.docs and b.mp4 using the shared click helper. It then asserts that a next activity was started and that the first entry of ExoPlayerDataHolder.getVideoList() has file_path equal to the clip's path. This proves both that the folder was entered and that the correct file was handed to the player.